The check-user login screen's password field no longer builds against the app's own in-app keyboard, and its avatar load call needs the same treatment. The screen should compile again while keeping its behaviour. The password keyboard offers letters, digits and symbols, opens on the letters page, keeps digits in order and shows no key preview. The avatar still loads with the circle placeholder.

Right now the activity sets up its password keyboard with SafeKeyboard.with(this), setShuffleKeys(false), setPreviewEnabled(false), attachTo(passwordInput), setKeyboardType(6) and setInputMode(2). None of those names except setKeyboardType exist on the keyboard's builder. It is reached through SafeKeyboard.builder(activity) and offers setShuffleDigits, setShuffleLetters, setShowPreview, bindEditText, setKeyboardType and setKeyState. I map each old call to its counterpart. Digit shuffling is turned off explicitly. Letter shuffling already defaults to off. Preview defaults to on, so setShowPreview(false) has to be stated. Input mode 2 becomes key state 2, which is the letters page. Type 6 stays the full letters/digits/symbols keyboard. The touch listener keeps type 6 because the comment ties the two values together. The modify-password activity gets the matching renames of attachTo and setStartPage.

The avatar call loadWithPlaceholder moves to ImageLoader2.loadImageWithSize, keeping the same arguments. I still need to check that its signature takes the mode, context, view, URL and both drawables in that order. A test should pin down that the built keyboard has type 6, opens on the letters page, leaves digits unshuffled and has preview off.